The builder for the app-screen-done event payload has no way to set, clear, read or check the reason, time-on-screen and screen fields. Code that wants to record this event through the builder cannot fill it in, and has to reach into the message instance directly. The builder should support all three fields the way other event payload builders are meant to.

Today the builder nested in EventPayloadAppScreenDone has only a constructor. That constructor casts the passed GeneratedMessageLite to EventPayloadAppScreenDone before handing it to super, and nothing else follows. The message probably already has setReason, clearReason, setTimeOnScreen, setScreen and the matching getters and has-checks, all taking or returning long. Nothing on the builder exposes them, so callers cannot build the payload fluently.

I will add builder methods in the usual lite-proto form. Each setter and clear calls copyOnWrite() so a built message is never changed in place, then calls the same method on instance and returns this. The getters and has-checks read straight from instance without copying. I prefer this to making the instance methods public, because that would break the immutability the copy-on-write builder gives. The same pattern is going into the sibling payload builders, so this one should match them. A test should build with each field set, check the getters and has-checks, clear each field and see its has-check go false, and check that an already-built message is unchanged after the builder is modified.